The teacher's student attendance card no longer builds against the current code: its branch tabs and its "present / total" attendance label use names that have since moved or been renamed. It should compile again and show the same branch tabs and attendance count as before.

Two spots in TeacherStudentAttendanceCardContent are stale. Each branch tab in the LazyRow is drawn with BranchTabItem, passing the index first and then the branch list, effectiveOrgId, state, theme colours and selectedOrgIdState. The attendance label reads summary.present and summary.total. The branch item content is probably now shared as ChildOrgItemContent, which takes the same arguments minus the index and returns a function of the item scope and index. So inside the items block I call it with those arguments and then invoke the result with this and index, rather than writing a new wrapper here. The summary model's fields are presentCount and totalStudents, so the label switches to those.

The key = branchOrgs[it].id keying stays as it is, so each tab's state still follows its branch and not its position. A test should check that the label renders presentCount/totalStudents with "उपस्थित" when isHindi is set and "Present" otherwise. It should also check that tapping a tab still updates the selected organisation id.